On the device list screen, every key press is swallowed, so volume and other non-back keys do nothing. When a connection attempt fails at once, the user sees a toast, but the progress spinner keeps spinning and no reconnect option shows up. The description text may also be missing from the connecting panel. Back should still be handled by the screen. Other keys should behave normally, and a failed connect should leave the user a clear way to retry.

onKeyDown switches on the key code and then returns true no matter which key it was. That means the activity consumes every key event, not only back. I'll keep consuming KEYCODE_BACK, since the switch handles it. For anything else I'll return whatever super.onKeyDown returns, so the system's default handling still runs. I could have made the default case return false, but deferring to super keeps the framework's own handling for other keys. A test should check that back is consumed and that some other key is not blocked.

When the connect path switches to the connecting panel, descriptionText is not explicitly made visible. I'll show it with the other views there. If BeeProConnection.connect returns non-zero, only a toast appears, and connectProgress stays visible while reconnectButton stays GONE, so the user is stuck. On failure I'll hide the progress and show the reconnect button. Failures reported later through callbacks probably go through a separate path that still needs a look. A test should check how the views look after a non-zero return.